When registering for push notifications fails on launch, because the push client's manifest check throws, the splash screen can get stuck and never move on. Whatever happens with push registration, the splash should still hand off to the next screen, which is the login screen when no session exists.

SplashActivity probably starts push registration during creation, before it schedules its timed hand-off to the next screen. If the push client throws, for instance because its manifest check cannot find the app's own package entry, the exception probably escapes that step. The navigation is then never queued, and the user sits on the splash. Push registration is a side concern, so its failure must not stop the normal flow. I want to catch the failure around the registration call alone and let the rest of the startup run as usual. I don't want to reorder things so navigation is scheduled first, because that still leaves an uncaught exception in onCreate.

For a test, I build the activity with Robolectric's ActivityController, remove the app's package from the shadow PackageManager so the manifest check throws, then call setup. I advance five seconds of device time with TestSupport.advance. With no session, the next started activity should be .LoginUser, the same result the existing noSessionGoesToLogin check expects.